The EntityAccessor interface declares its childList accessors with a ManagedList type that the project's model classes do not use. Implementers such as AccountCui hold and return t2 lists. The interface should declare the same list type so it matches them and compiles cleanly.

EntityAccessor declares realmGet$childList and realmSet$childList with ManagedList<EntityChildItem>. The model classes that carry child lists store them in fields of type t2, and their overrides take or return t2. AccountCui's childList is one example. So the interface and its implementations disagree on the list type. The cleanest fix is to make the accessor declare t2<EntityChildItem> and import k.c.t2, keeping the element type. The sibling accessors (BannerOffersAccessor, PromotionGroupAccessor, the prepaid and postpaid offer accessors, ServiceDetailAccessor) get the same treatment.

Keeping ManagedList and adapting every model to it would touch far more code. At the same time, the raw t2 overrides in classes like UserEntitiesSuccess, FavoriteNumbersSuccess and BillHistorySuccess become parameterized.

One thing still needs a look. AccountCui now uses t2<BillingCustomer> for childList, so I need to confirm which accessor it actually implements. If it is EntityAccessor, the element types clash. Any remaining ManagedList references elsewhere also need checking. The real test is that the project compiles with the interface and its implementers agreeing.